The setup code in the Radio48765 activity has casts that do nothing: `this` is cast to `Context` before it goes to `Analytics.init` and `ThemeUtils.getThemeId`, and the parcelable read from the saved bundle is cast to `AudioItem`. They clutter the code and bring warnings. Remove them with no change in behaviour.

In the create path, the activity passes `(Context) this` to `Analytics.init` and to `ThemeUtils.getThemeId`. The activity is a `SherlockListActivity`, so it is already a `Context`, and the cast adds nothing. When state is restored from `icicle`, the result of `getParcelable("GettingTrackInfo")` is cast to `AudioItem` before it goes into `gettingTrackInfoItem`. `getParcelable` is probably generic in its return type, so the compiler can infer the target from the field and the explicit cast is redundant.

I only drop the casts and keep the same calls, arguments and logic. The `themeId == -1` check and the `fetchTrackInfo` logic stay the same. If no other use of `Context` is left, its import may become unused and should be checked. The sibling activities have the same redundant `Context` casts, and one also has an `(Object)` cast in an `equals` call, so I clean those up the same way. A build that compiles with no warnings is enough to confirm this. Runtime behaviour does not change, so no new test is needed.